When a file uploads to Qiniu successfully but the server's response reports a business failure, the error passed to the caller carries the transfer's status code and error text. The caller should instead receive the server's own failure code and message, so it can react and show something meaningful.

Today the upload callback checks `info.isOK`. When the transfer succeeds, it parses the response into an `HttpResult<FileInfo>`. If `r.isSuccess` is false, it emits `APiException(info.statusCode, info.error)`. In this branch the transfer itself is OK, so those values describe a working HTTP exchange. `info.error` is probably empty, and the status code says nothing about why the business call failed. The comment above the check even describes this behaviour. The real reason is in the parsed result, so the fix is to build the exception from `r.code` and `r.message` and to update the comment to match.

I keep the transfer-failure path as it is, since `info` is the only source of error data there. The `onNext`/`onError` flow and the trailing completion call also stay. A test should fake an OK upload whose body reports a non-success code and check that the subscriber's `APiException` carries that code and message. Before relying on the message, I still need to check that `HttpResult` exposes `code` and `message` with the types the `APiException` constructor expects.